SoundManager is hard to read and maintain because key members have single-letter names. Its release override is called a(), and it reaches the owning activity through a field named d. This makes it unclear what the code does, when cleanup runs, and which object supplies the sound managers and preferences. The goal is descriptive names for the release hook and the activity reference. Sound and music loading and teardown must keep working exactly as they do now, including honoring the sound and music preferences.

Today SoundManager overrides a() from GameComponent to stop and free the streak, incorrect, game-over and background sounds. It catches and prints any exception, then calls super.a(). Its loading method c() checks GamePrefs.isSoundGameEnabled(d) before loading the three effect files under sfx/beca with volumes 0.5 and 1. It checks GamePrefs.isBackgroundMusicEnabled(d) before loading looping background music at 0.2. Each load calls d.m().j() or d.m().k() and passes d as the context. The field d is clearly the activity, but nothing says so.

I'm renaming the override to release() and the inherited field to activity. Both live on GameComponent, so the rename must happen in the base class first. A class with overrides only partly renamed would either fail to compile or leave a release() that the base never calls. I also need to check every other GameComponent subclass and every caller. GameBeca2Activity already calls soundPlayer.release(), so that call has to resolve to this override. The related listeners now go through getActivity(), onResume() and onPause() instead of i(), r() and s(), and those renames have to line up across files. I'm leaving c(), b, h() and the m().j()/k() chain alone. Their meaning is still unclear, and renaming them here would widen the change without making this class much clearer.

Behaviour must not change. A test should confirm that release() still tolerates null sounds and tolerates being called twice, as the Javadoc promises. It should also confirm that the effect sounds do not load when sound is disabled, and that music loads only when the music preference is on.